The playback screen's speed control and its recomposition paths still depend on helper types that do not match the controller's own parameter types. Tapping the speed button or a speed option should change the playback speed. When the now-playing content or the progress bar recomposes, it should rerun the controller's own composables with the arguments they were first called with. Until the controller and its helpers agree on types, the speed control and screen updates cannot be trusted.

In `PlaybackController`, the speed button remembers a `SpeedSelectAction` built with type 0, and each speed option remembers one built with type 1. The restart blocks for `nowPlayingContent` and for the progress bar are `NowPlayingContentRestart` and `ProgressBarRestart`. The controller passes a `ViewModelFunctionRef`, a `functions.Action` and a `ui.Modifier2` around. `SpeedCycleAction`, `PlaybackScreenLambda` and `ScreenRecomposeLambda` already have the same shapes, so I am retyping those three to take those types. `SpeedCycleAction` becomes a `functions.Action` that calls `invoke` on the function ref and reads `PlaybackController.playbackSpeeds`. The two lambdas call back into `PlaybackController.nowPlayingContent` and `PlaybackController.progressBar`. Then I point the controller at them. That beats keeping two parallel sets of helpers that drift apart.

`PlaybackScreenLambda` forwards its fields to `nowPlayingContent` positionally. Its field names (onPlayPause, onNext, onRewind, onShare) do not match what the controller puts in those slots (onSeek, onRewind, onNext, onSpeedChange). What matters is that the order is the same at both ends, so I will check that. I also want to check how it builds its two flag words before trusting restarts.

A test should pin down the speed cycle. From the last entry it wraps to the first. From a speed not in the list, `indexOf` gives -1, so it lands on the first entry. The modulo throws on an empty list. Tapping a speed option should set that exact speed without cycling. Forcing a recomposition should rerun both composables with the same track, position, duration and speed.